The screen recorder builds its record and transcode paths from a file-control call with an unclear name, so it is hard to tell where recordings land. Both files should go in the app's video folder under the same root as every other app folder.

Right now `startScreenRecord` makes a fresh timestamped `recordPath` and `transcodePath` on each call by asking `MyFileControl().k()` for a parent folder. The name `k()` says nothing about which folder that is. `MyFileControl` now describes a fixed layout under one root: the external files folder, or the internal one when there is no external storage, holding books, user, cache, data, download, image, video and the rest. It is clear that `FileController` exposes a video folder, and `MyFileControl` probably exposes it too as `getVideoDir()`. The recorder should name that folder directly, through Kotlin's `videoDir` property syntax, and stop relying on an opaque method.

Only the parent folder changes. The file names, the rule that `clipAndTranscode` runs after this, and the one-time recorder setup stay the same. I expect the video getter to create the folder, as the `dir` helper does for other folders, but I still need to check that. Any other callers of `k()` need a look too. A test should pin down that both paths sit directly inside `MyFileControl().videoDir`.